In the debug menu, typing a non-numeric value for a stat like Attack kicks the user out of Debug entirely. Leaving with choice 0 also leaves the debug window open behind the explore window. Bad input should just return to the menu, and exiting should close the window.

Right now each menu action parses input with Integer.parseInt on the result of JOptionPane.showInputDialog. If the text isn't a number, a NumberFormatException escapes. The try inside the do/while only catches NullPointerException, so the loop is abandoned. A comment on setAttack even states that. Widening the catch to a multi-catch of NullPointerException, NumberFormatException and IndexOutOfBoundsException swallows these and keeps the loop going. A cancelled dialog passes null to parseInt, which also throws NumberFormatException, so that case is covered too. The index exception probably guards list removals such as removeWeapon with a bad index. I'd rather widen the one existing catch than wrap every parseInt, because there are many cases.

After the loop ends on choice 0, the code opens ExploreGUI but never disposes this frame, unlike Quit. I'll call dispose() before creating ExploreGUI and update both comments. A test should feed "abc" to setAttack and confirm the menu continues to a later valid setAttack of 42. It should also run a further setStat round after done, with 0 as the final answer entered for setStat.